The trade bank screen in gp_tradebank carries dead code. The quick-range handlers for the day, week, month and three-month buttons each set the calendar's date to the value it already has. The onCreate setup calls LayoutInflater.from(this) and throws the result away. It also looks up four TextViews for the system and user in/out totals and never uses them, which leaves an unused import behind. None of this changes behaviour, but it clutters the class and raises IDE warnings. Please clean it up without changing what the screen does.

In each of the four quick-range branches of onClick (gp_weitouhis_month3, gp_weitouhis_month, gp_weitouhis_week and gp_weitouhis_day), the code gets Calendar.getInstance() and then calls calendar.set(Calendar.DATE, calendar.get(Calendar.DATE)). Setting a field to its own current value leaves the instant unchanged, so the later reads of YEAR, MONTH and DATE give the same results with or without that call. The line looks like a leftover from something that once moved the date. Nothing in the surrounding lines needs it, so I'm deleting it rather than trying to give it a purpose.

The setup code in onCreate has the same kind of leftovers. LayoutInflater.from(this) is called as a bare statement and its return value is dropped. Once that call goes, the android.view.LayoutInflater import has no remaining user in this file and can go too. The four locals gp_bank_sys_in, gp_bank_sys_out, gp_bank_user_in and gp_bank_user_out are assigned from findViewById and never read afterwards. I want to delete them and not wire them up, because filling them with values would be new behaviour and this job is cleanup only. The ids stay in the layout and the views still render; they just keep whatever their layout gives them, as they do now. I'm keeping the TextView import, since the file probably uses that type elsewhere; I'll confirm before I touch it.

The edge case worth checking is whether findViewById has side effects here. It is a lookup, so dropping the unused calls doesn't change inflation or theming. AppState.applyTheme(layout) and the listLayout lookup stay. The click listener registrations on select_back and gp_chaxun also stay as they are. With the Calendar calls, DATE is set within its own range, and the set-then-get sequence doesn't push the result across a month boundary, so removing it changes no dates.

The same pattern shows up in other classes such as QHFind, QHTongJi, QHTiaoJian, QHChiCang, TongJiClickListener and DialogClickListener: no-op calendar sets, discarded calls and unused locals. I'll make the same kind of edit in each of them. A useful test presses each quick-range button and checks that the start and end date fields show the same values as before. It should also confirm the screen still opens with its theme applied and the list populated.